The menu screen has a logout row, but tapping it does nothing. A user who wants to sign out cannot do it. Tapping logout should end the session completely: drop the user's push-notification targeting and wipe the stored login and profile state. The app should then restart from its launch screen, with no path back into the old home screen.

The menu fragment's click handler switches on the view id. For each known row it builds a redirectIntent to an activity. Any id without a case returns in the default branch, so startActivity never receives a null intent. rl_logout has no case, so the tap falls into default and does nothing. Logging out needs three things. First, the user's OneSignal tag has to be cleared, which HomeActivity already does through updateOneSignalTags(false); I cast getActivity() to HomeActivity for that, since this menu lives there. Second, the session manager must be cleared. Third, the user has to go to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so that Back cannot return to Home. Splash probably sends a cleared session to the first-run screens, but that still needs a check.

Putting logout in the same switch reuses the shared startActivity call and avoids a separate listener. The order matters: the tag update runs before the clear, in case it reads session data. A test should tap logout and then check three things: the OneSignal active_user_id tag reads "0", hasLoggedInUser and isProfileCompleted are both false, and the next started activity is Splash with the clear-task flags.